The static initializer of the Key class is hard to read and review. Long runs of key-code calls whose results are thrown away are packed five to a line, each repeating the full call, so the codes themselves get lost in the noise. A typo or a dropped code would be easy to miss. I want those runs written so the codes stand out. Every call must still run exactly once, in the same order, and every kept constant must keep its current code. Class initialization should behave exactly as it does now.

Today the static block in Key sets STABILITY to 0 and then calls Key_androidKt.Key for a long series of codes. A handful of results are stored in named constants: BACK, the DIRECTION_* group, TAB, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER and the rest. Most results are discarded. The discarded calls sit five to a line, each written out as a full Key_androidKt.Key(n) statement. The existing comment says each call runs once, in this order, at class initialization. It also says the discarded codes follow no particular numeric order: 125 comes after 203, 276 sits among the 220s, and 5 trails the 280s. So the order is something to preserve, not to tidy up.

The problem is readability, not behaviour. With the call name repeated five times per line, the numbers are the hardest thing to see, and an omitted or duplicated code would blend in. What I want is one short statement per group of five, where almost the only visible thing is the codes themselves.

I plan to add a small private static nested class, KeyCodeBatch, with a single static method create(int... codes). It loops over its arguments in order and calls Key_androidKt.Key on each, discarding the result as the old lines did. Each former line of five becomes one create call with the same five codes in the same order. Single calls that stand between named constants stay as they are, such as 6, 60, 62, 80 and 288, and so do the named assignments. That keeps the interleaving visible: a reader can still see exactly where ESCAPE or NUMPAD_ENTER falls in the sequence.

I considered a few alternatives. One is a single big int array walked by one loop. But the named constants are interleaved with the discarded calls, so that would mean either several arrays or losing the visual link between a constant and its neighbours. Another is a private static method directly on Key. A nested helper keeps the utility out of Key's own member list, so I prefer that. I am not bothering with a general-purpose API, because the only caller is this block.

A few edge cases need care. The for-each over the varargs array visits elements in index order, so call order is kept both within a batch and across batches. The varargs call allocates a short array per batch, which is negligible during one-time initialization. Calling create triggers initialization of the nested class. That class has no static state and does not read Key's fields, so this should not create a circular-initialization hazard. Still, I should check whether Key_androidKt.Key itself refers back to Key in a way that matters; it already did so before, so probably nothing changes. The helper's doc comment says five codes, but the method accepts any number. All call sites pass exactly five, which I will verify batch by batch against the old lines. I will also update the block comment so it describes the batch calls rather than bare discarded calls.

Nothing outside this file should need to change, since the helper is private and the public constants keep their codes. A test should pin down the behaviour that matters. Each named constant still equals the key for its code: for example, BACK for 4, DIRECTION_UP for 19, ESCAPE for 111 and NUMPAD_ENTER for 160. If the Key factory has any observable side effect, such as a registry or cache, the full sequence of codes passed during initialization should match the old order exactly, with no code missing or repeated.